A second toast in a row crashes the app when the cached toast has no view. From Android 11 on, text toasts carry no view, and ToastUtils reads that view with a null check that throws. Showing toasts back to back should simply work on these devices, and tests should not have to reset ToastUtils' cache to get around it.

ToastUtils keeps one cached toast and reuses it. On the reuse path it calls getView() on the cached toast, runs Intrinsics.checkNotNull on the result, and then asks isShown(). A text toast on Android 11 and later, and in Robolectric, returns null from getView(), so the second toast throws. The tests currently hide this by setting ToastUtils.toast to null before the next toast. That happens in NewsDetailActivityTest, CreateResultActivityTest and the toast() helper in RegisterActivityTest. I could stop reusing toasts altogether. But the narrow fix is to treat a missing view as "not shown" and let the existing not-shown branch handle it. I'll add a short comment saying why the view can be absent.

With the fix in place, I'll drop the cache resets and the now-unused ToastUtils imports from those tests, and reword the comment on the toast() helper. The tests then pin the real behaviour. In the news detail test, two favourite clicks in a row should show "收藏成功" and then "已收藏过了". In the create-result test, two failed submits should show their messages one after the other, with nothing reset in between.